Mobile OTP verification sends the wrong number. The mobile field shows the country code, a space, then the number, and that whole text goes to the server, so "44" and "7000000" arrive as "44 7000000". Verification should use the number the code was sent to.

When the user submits the code, OtpVerifyActivity passes inputMobile.getText() to checkOtpVerify. onCreate fills that field with the country code, a space and then the number, so the server receives a number it never sent a code to. findMobileAccount already sends only the stored user_mobile. I'll send that here too rather than strip the prefix from the field text. Parsing the display string breaks if the format or the code length changes, and it depends on whatever the field happens to contain at submit time.

In OtpVerifyActivityTest, openFromTheBanner never sets a country code. The field text then probably matches the stored number closely enough that the test can't tell the two apart. So before the dashboard starts, I'll store country_code as "91" through MyPreferences on the Robolectric application. With that set, the displayed text and the stored number differ. The test should check that checkOtpVerify reaches the server with the plain number that TestServer.newMember registered, without the prefix.